Several names in the label-printing code are unclear, truncated or misspelled. Examples are the "batchPrin" button, the preview methods "imagePreview22" and "interFaceimagePreview22", methods named "main" that are not entry points, and "setButtionStyle". I want descriptive, correctly spelled names so the code is easier to read, with no change in behaviour. The view test should keep working under the new names.

The view test finds components by field name. It clicks "batchPrin" and calls the controller's imagePreview22 directly, so it is tied to the current names. In C001Print, imagePreview22 builds the on-screen preview from the selected size template. interFaceimagePreview22 builds a preview from the fixed template directory, and labelPrintNew and ThreadNew use it. I'm renaming these to screenImagePreview and interfaceImagePreview. I'm also giving the button, the two "main" methods and a few local variables meaningful names, and fixing the setButtionStyle typo. Casts of controller to C001Print are redundant because the view is typed on it, so they can go.

This is a pure rename, so every caller has to move together. That includes Groovy2LabelTest, ThreadNew, and whatever else calls setButtionStyle or the old "main" methods, which still needs a search. In the view test, the click target becomes "batchPrintBtn". Both preview calls become screenImagePreview, including the one that checks the bad-template dialog. The test's expectations stay the same: two files printed, the placeholder after reload, the failure dialog text. That pins down that behaviour is unchanged.